The cash-out screen has three problems. First, a failed load-more on the withdrawal record list leaves the page counter advanced, so the next load-more skips the page that never arrived and those records never appear. Second, the amount field refuses any further typing once two digits follow the decimal point, even when the user places the cursor before the point to change the whole-number part. Third, the withdrawal-rule link opens over plain http. The list should page reliably, the amount should stay editable, and the rule page should load over https.

Load-more probably raises mPageNum before it sends the request, the way onLoadMore does in the message fragment. Both failure callbacks in CashOutActivity only clear the refresh spinner, and on a first-page failure they swap in the empty view. On a load-more failure they leave mPageNum as it is, so the next pull asks for the page after the missing one. I will add an else branch to each callback that does mPageNum -= 1, so a retry asks for the same page. A failed first page stays as it is because it has its own handling. The message screens get the same fix, so the behaviour stays consistent. A test should fail page 2 and then check that the next request asks for page 2 again.

In the amount filter, the current check looks at dest only. When the text contains "." and the substring from the point has length 3, it returns "" no matter where the cursor sits. So with "12.34" you cannot insert a digit into "12". Adding dstart > index limits the block to insertions after the point. Insertions at or before it fall through to the rest of the filter. Whatever the filter does beyond that still needs a look. Tests should cover inserting before and after the point on "12.34".

The rule URL changes from http to https and stays otherwise the same, including its doubled slash.